The start-up tests for the main screen are unreliable now that more test classes share the process. Text from other pages, or from main screens left over by earlier tests, can satisfy or break their checks. The logged-in case looks for the absence of the login prompt across the whole window rather than on the home page. The double-back test moves the looper clock, but the app times the 2-second window on the wall clock. These tests should check the launcher path, the logged-in home tab and the back-twice exit reliably, whatever runs before them.

Right now StartTest only resets the fake server in setUp. Its checks read text through shown() on the whole decor view of a MainActivity. The launcher test waits for "小学数学基础练习" to appear and then separately asserts "免费题库 | 付费题库". The logged-in test waits for "我的题库 | 收藏题库 | 购买题库" on the decor view and asserts that "立即登录" is absent there. It also clears the application's next started activities. The back test clears the same application-level queue, idles 3000 ms, presses back, idles 1500 ms, presses back again, then idles 2500 ms and expects the warning toast "再按一次退出程序" again.

I see two causes. First, MainActivity hosts its tabs in a ViewPager, so neighbouring pages are probably attached and rendered. A whole-window search can then match text that belongs to another tab. The "立即登录" absence check is the clearest case: a different page could carry that prompt even when the user is logged in, so I scope it to the HomeFragment page with BrowseTabsTest.page. The new Browse and Practice tests also create MainActivity instances, and started() probably finds activities by class. To keep leftovers from earlier tests out of the way, setUp calls BrowseTabsTest.dropEarlierMainScreens, the same helper those classes use, and declares throws Exception to match.

Second, the back handler measures its 2 s window on the wall clock, not the Robolectric looper clock. So idleFor does nothing for the "warns again" branch, and the gap between the two presses is only ever real elapsed time. I drop the idles around the first two presses, since they run back to back well inside 2 s. Before the third press I use Thread.sleep(2100), which puts real time just past the window, and I add a comment saying why. I also clear the queue on shadowOf(main) rather than the application, because getNextStartedActivity is read from that same shadow. That way the "no activity started after the first back" assertion sees only what this activity launched after setup. I fold the action and category checks on the home intent into one assertion. Mocking the clock would need changes to app code, and I want the tests to leave the app alone.

For the launcher test I wait for the joined string "免费题库 | 付费题库 | 小学数学基础练习" in a single waitFor. That pins the order: the bank-tab header and then the first bank. Two independent contains checks do not. I inline the intent and decor-view expressions, drop the unused RuntimeEnvironment import, and collapse the Assert imports into a wildcard now that assertNull and others are all in use.

Edge cases. The sleep makes the test take about two seconds longer, and it depends on the handler's comparison being strictly on elapsed wall time; 2100 leaves a margin above 2000. The first two presses must not be separated by anything slow. With the idles gone, only the toast check and the no-started-activity check sit between them. The logged-in page lookup depends on the home fragment being created under MainActivity after setup(), which the ViewPager's current item being 0 suggests.

The tests should pin down a few things. Logged out, the launcher goes through CountDownActivity to MainActivity on tab 1 with navigation_serve selected and shows the bank list in order. Logged in, it opens on tab 0 with navigation_main, the home page shows the user's lists, and that page has no login prompt. On back, the first press warns without starting anything, a second quick press starts a MAIN/HOME intent without finishing the activity, and after more than 2 s of real time a press warns again.